The activities and dialogs use image loading and request pausing through several differently packaged `ImageRequestManager` imports. These point at scattered wrapper packages. The image calls should go straight through Glide, so that the loading code is consistent and depends on one known library.

PhoneQSpeedActivity imports `ImageRequestManager` from `media.loader.request`. It calls `getManager(this).pauseRequests()` in two places: after finishing from the back icon's click listener, and in `onBackPressed`. Sibling screens import a class of the same name from other packages (`lib.lib.core`, `sdk.sdk.core`, `app.common.image`), and CleanDialog calls it as `with(context)`. The same concept is reached through inconsistent paths. Each call has Glide's shape (`with`/`getManager`, `pauseRequests`, `load().skipMemoryCache().into()`), so calling `Glide.with(...)` directly keeps the behaviour and removes the indirection.

In this file the edit is just the import and the two calls. `this` is the activity, so `Glide.with(this)` binds to the activity lifecycle, and it is called after `finish()` as before. Elsewhere the same swap is needed in KillQVirusActivity, PhoneQCoolingActivity, WeQChatAnimActivity, DeepscanQActivity and CleanDialog. The `ACQ`/`ScanCache` imports need the same cleanup. Glide must be on the dependency list. A quick check should confirm that the back paths still cancel `cdTimer`, close the screen, and no longer reference the old class.